The REST proxy code that forwards service calls over HTTP carries needless noise. Throwaway local variables exist only to be returned on the next line. A bare 200 is used for the success check. There is a dummy null service variable in the repository, and an unused assignment in the config lookup. I want this path tidied so it is easier to read and review, with no change in behaviour.

In DWRestfulProxy, submit stores the status code in httpStatusCode only to compare it once against the literal 200 before calling handleHttpStatus. createRequestBody puts the Gson output into content and returns it. The invoke-side method assigns submit's result to returnObj and returns that. I can return each expression directly. I will compare getHttpStatusCode() against HttpStatus.SC_OK from org.apache.http, which needs a new import. That constant is 200, so the check behaves the same, and only non-200 responses still reach handleHttpStatus. I prefer the named constant to a local constant of my own because the HTTP library already supplies it; I should confirm that the httpcore artifact is on the classpath.

The same cleanup fits nearby code. HttpRequester can return the new HttpResponseModel directly. DWRestfulServiceRepository.getService declares service as null, casts it, and passes it to DWRestfulProxy. Passing null outright is equivalent and makes plain that no local service exists. In RestConfig.getValue, the result of getInstance() is assigned to config but never read there, so the call alone keeps the lazy initialisation. The existing tests should still pass unchanged. A useful check is that a 200 response returns the model and any other code still goes through handleHttpStatus.